The user-tab tests cover being logged out and being logged in, but not what happens when the server has already ended the student's session while the app still holds the old token. In that case the user tab should stop showing the profile header and offer the login again, and the stored session should be cleared so the app does not keep acting as that student. This is worth pinning down with a test, because a stale session that still shows a profile misleads the user and sends the server requests it will refuse.

The user fragment test currently has two situations. Logged out, it expects the login layout. After `TestLogin.registeredStudent`, it expects the `userInfoRL` header with "0 years old" and "0" coins. The waiting helper comes in statically from `TestLogin.waitFor`. Nothing covers a token the backend no longer accepts. The newer tests, such as the settings, result and order tests, take `waitFor` from `Host` and call `Host.device()` in a `@Before`. So I am moving this class to the same shape: I switch the static import to `Host.waitFor` and add a `device()` setup that calls `Host.device()`. I still need to check what `device()` prepares, but it probably gives each test a consistent device state.

For the new case I register a student and then end the session from outside the app. I send a POST to the backend's user logout endpoint with the current `UserSession.getUdcToken()` in the `CUSTOM-TAL-TOKEN` header and assert a 200. I use a raw `HttpURLConnection` rather than tapping logout in settings. That keeps the app's local session untouched, which is exactly the state I want: the app believes it is logged in but the server disagrees. Going through the settings screen would clear the session locally and test something else, and the settings test already covers that path.

Then I open the user tab with the existing `openUserTab` helper, which also agrees to the consent. The fragment only learns the token is dead after a network round trip, so I wait until `loginLL` exists and is visible rather than asserting at once. Once it shows, `userInfoRL` must be `GONE`. I also wait until `UserSession.getEngLid()` is empty, because clearing the session may land slightly after the view switches. Asserting it immediately could flake on ordering rather than catch a real failure. Returning the login view from that last lambda is just to satisfy `waitFor`'s non-null contract.

The test should pin down three things: a server-side logout leads to the login layout, the profile header is hidden, and the stored English id is cleared. I use its own phone number, 13800138012, so it does not collide with other registered students on the shared backend. `@After` still clears `AppStatics`, and the backend start and stop stay per class. I am also updating the class comment to mention this third situation.